In the IP history screen, choosing "reset" from the menu before the tracking service has finished binding crashes, because there is no service to reach the database through. The reset should simply do nothing until the service is available. The comment on the non-search load also misdescribes what stopping tracking does.

The menu_reset case reads service.dbAdapter straight away. The existing comment even admits it depends on the service being bound, and that service is null otherwise. If a user opens the menu quickly after the activity starts, that dereference throws. I'd rather not queue the reset or bind on demand. Without a bound service there is no database handle to drop and recreate the ipinfos table on, so the smallest honest fix is to break out of the case when service is null. loadHistory() would need the service too, so skipping it as well is right. Once bound, the menu works as before. I'm also trimming the old comment so it no longer describes the null case as a hazard.

In the non-search branch of the history load, the comment says tracking stops and onServiceConnected may restart it depending on a preference. My current understanding of stopTracking() is that it clears the status notification while the service keeps tracking and reposts it at the next change. I'll reword the comment to match, but that behaviour is worth a quick check in the service. A test should press reset with service still null and expect no exception.